The main screen's view model quietly drops every error from its streams: if the open data, the region list or the playlist updates fail, the subscription ends and nothing anywhere shows why. The main screen then just stops updating, with no trace to explain it. Those three streams should report their failures to the main screen's state, marked as coming from the main view model, so a broken stream can be seen and diagnosed. Values should keep reaching the view model exactly as they do now. The other view models are moving to the same consumer style, so this one should match them.

In its init block, MainViewModel subscribes to openData, regionsUseCase.getRegionsFlowable() and playlistRepository.getPlaylistUpdates(). Each passes MainViewModelCallback(this, n)::invoke as the value handler and an empty lambda as the error handler. Any onError from those sources therefore vanishes. The Rx stream terminates and the LiveData it fed just goes stale. That is the whole problem: not wrong values, but failures that are invisible.

The sibling view models (Settings, Sidebar, Video) are moving to ViewModelConsumer(id, function) for both handlers. Video's error side goes to MainScreenState(TAG), so I use the same shape here instead of writing an ad-hoc logging lambda in each subscribe. Each subscription gets ViewModelConsumer wrapping the existing MainViewModelCallback with the same index (3, 1 and 2), so the value path is unchanged. The error side wraps MainScreenState(TAG), and TAG is a new private constant, "MainViewModel". I assign ids 0 to 5 here. The siblings use 6 to 21, with 15 unused, so these ids look like they share one space across view models. I still need to check how ViewModelConsumer resolves an id, to make sure 0 to 5 are free and each maps to the right kind of function.

The companion gains @JvmStatic accept functions: acceptScreenState, acceptScreenStateUpdate and acceptScreenStateChange for MainScreenState, and acceptCallbackValue, acceptCallbackUpdate and acceptCallbackChange for MainViewModelCallback. Each just calls function.invoke(value). The consumer probably dispatches to these by id, one pair per stream, which is why there are three of each. How that dispatch is wired still needs a look. The imports for MainScreenState and ViewModelConsumer come along with this.

A test should check two things for each of the three streams. First, emitting a value still updates the same state as before, since the same callback indices are kept. Second, emitting an error now reaches MainScreenState tagged "MainViewModel" rather than disappearing. A third check would be that every id maps to a function whose parameter type fits what it wraps, because a mismatch would likely only show up when that stream actually fires.